Each time the courier warehouses map screen calls resumeInit on its view model, a new collection of map actions starts, and the earlier collections keep running. The same map action can then be handled twice or more: duplicate navigation, duplicate map updates, extra work. Only one active map-action collector should exist at a time, no matter how often the screen resumes.

At present, resumeInit calls observeMapAction. That function builds a flow from courierWarehousesInteractor.observeMapAction(), attaches an onEach handler, and launches it in viewModelScope. The collection lasts until the ViewModel is cleared. Each resume therefore adds another collector on top of the ones already running, and every action is handled once per resume. The KDoc even says the collection lives until clearing, so nothing stops the older ones before the ViewModel is cleared.

I'll keep the Job that the launch returns in a nullable field, and cancel the previous one before starting a new collection. I prefer this to guarding with "already started" because a fresh collection on each resume still picks up the current interactor flow and handler state, and cancel-then-replace is idempotent. The first call has a null job, so the safe-call cancel does nothing. I also need to update the KDoc on resumeInit: the collection now ends when resumeInit runs again or when the ViewModel is cleared. A test should call resumeInit twice, emit a single map action, and assert it is handled exactly once.